In the Yoka list, recycled rows can show stale text from a different user. For example, a user with a null nickname ends up displaying whoever previously occupied that row. Each row should show only its own entity's nickname, distance, hot count, schedule and age, or nothing.

The adapter reuses row views through a holder. It already resets visibility on game, game2 and game3 at the top of binding. It does not reset the text fields. The nickname logic only writes text when getNickname() is non-null, and the existing comment openly says a null nickname leaves the previous text in place. Other fields such as distance, hot_num, scheule and age are probably filled conditionally too, so a recycled row keeps old values whenever the new entity lacks data. The simplest fix is to clear those five TextViews to "" alongside the visibility resets, before any per-entity logic runs. I prefer that to adding an else branch to every conditional: one clearing spot covers every path and matches the existing reset pattern.

The comment about a null nickname needs updating to say the field stays empty. The empty-string fallback to userNo stays as it is. The odd name scheule is an existing holder field, and I'll keep it. A test should bind a row with full data, then rebind the same convertView with an entity that has a null nickname and missing fields. It should assert that those views read empty.